The `setWordOnGrid` override in each `CarteCrossLevel` implementation takes the same eight values. Every class names those parameters differently: `numeroOfQuestion`/`TimeCheat`, `n`/`ti`/`un`, `qsn`/`facebook_cairo`, `CheckEcran`/`Cheat_reponse_cross_unity`. Some of these names are capitalised like types or say nothing about what they hold. This makes it hard to read the levels side by side, or to check that each one forwards the same value to the ladder screen. The parameters should have one consistent, descriptive set of names in every level. Behaviour must not change.

In this level, `setWordOnGrid` builds an Intent for `Level_Ladder_online`. It puts the question number, the list of common-letter positions, the list of answer letters, `isFinal`, the time cheat, the principal button name and the facebook, twitter and unity values under fixed string keys. Then it calls `startActivityForResult` with the activity's `questionRequestCode`. The parameters here are a mix of French-English names (`numeroOfQuestion`, `positionOfLettreCommunAfficher`), a capitalised `TimeCheat`, and `namePrincipal`/`facebookPrincipal`-style names. Other levels use single letters or unrelated labels for the same slots. Nothing is wrong at runtime. The problem is readability and keeping the levels consistent.

I'll use one vocabulary everywhere: `questionNumber`, `commonPositions`, `commonLetters`, `timeCheat`, `principalButton`, `facebook`, `twitter`, `unity`. These names are drawn from what the values are and from the extra keys they feed, but they are kept short and in English. I considered renaming the extra keys as well, since they are equally awkward. I'm not doing that. The keys are the contract with `Level_Ladder_online`, and changing them here would silently break what that screen reads. The keys, the order of the `putExtra` calls, the final-flag field each class sends (`isFinal` here, `finalAnswer` or `allSolved` elsewhere) and the request code all stay exactly as they are.

Java parameter names are not part of the method signature, so callers of the interface are unaffected. The rename just has to be applied consistently across every level class, including the ones beyond this file. One edge is that `TimeCheat` becomes `timeCheat`. I need to check that no field with that name is shadowed in a way that changes what gets read, and a quick look at each class should confirm it. A test could capture the Intent that `setWordOnGrid` starts and assert that every key carries the argument passed in the matching position.